The video list screen's code is hard to read and maintain. Fields have opaque names like video_r1 and video_s1. Colors are written as a bare -1 that needs a comment to explain it. There are redundant casts on findViewById and setIcon, and booleans are needlessly boxed. The adapter's public action-mode callback is misspelled mActioModeCallback, and the delete code names a selection-argument array "projection". This is a readability cleanup: the screen must behave exactly as before. Tests that reach into the adapter's action-mode callback should keep working under its corrected name.

The activity keeps its RecyclerView in a public field called video_r1 and its SearchView in video_s1. Neither name says what the field holds. onCreate builds a theme_selector into a throwaway local just to call theme(this). The screen metrics sit in a local called dp, which reads like density-independent pixels. In the search setup, text, hint and close-button tint are set with -1, and a comment explains that this means opaque white. The toolbar, swipe layout and RecyclerView lookups all cast findViewById results, and setIcon gets a pointless (int) cast on a resource id. show() takes a Boolean called gridView and unboxes it with booleanValue(). Callers wrap a primitive with Boolean.valueOf. The catch is that true produces the single-column LinearLayoutManager and false the two-column grid, so the parameter name says the opposite of what the value does.

None of this is a runtime bug. It just makes the file misleading to read. The worst case is show(), where the name contradicts the behavior. I'll rename the parameter asList, make it a primitive boolean and drop the boxing at both call sites. I'm keeping the existing true/false meaning rather than flipping the logic. The doc comment already says true is a single-column list, and util.getViewType() is persisted state, so inverting the meaning would silently swap every user's saved view. The rename costs nothing and keeps behavior identical.

For the colors I'll use Color.WHITE, which is the same 0xFFFFFFFF value, so the comment can go. That needs the android.graphics.Color import. Since findViewById is generic, the casts on the toolbar, swipe layout, EditText and RecyclerView lookups can go. The ImageView cast on the close button stays, because that result is used inline to call setColorFilter, and I'd rather not touch that expression. The fields become video_recyclerView and video_searchView. video_recyclerView is public, so other code may reference the old name; I should search for video_r1 outside this file before renaming.

The adapter needs the same treatment. mActioModeCallback is a public final field, and the instrumented tests call onActionItemClicked on it directly, so renaming it to mActionModeCallback means updating every test reference. Anything else inside the adapter that uses the field needs checking too. In deleteall() and the single-item delete dialog, the local called projection is actually the selectionArgs passed to ContentResolver.delete alongside the "=?" selection. Calling it projection suggests a column list. The File local is called directory even though it is a video file. I'll rename both to selectionArgs and file. I'm leaving the double delete guarded by file.exists() alone, since the comment describes it as intended.

Edge cases to watch are mostly places where renaming could change evaluation. show() still calls findViewById and setHasFixedSize on every call. Each call still builds a new adapter, which drops any active search filter. The search listener still clears the recycled view pool before filtering and returns false. The toggle branches must keep pairing the list icon with show(false) and the grid icon with show(true), exactly as before.

For tests, the existing flows already cover what matters. They filter, long-press, drive play and delete through the renamed callback, and check which videos reach the player and which files get deleted. Those should pass unchanged apart from the field name. It would also help to pin down that toggling the view type gives a LinearLayoutManager for true and a two-column GridLayoutManager for false. That would catch anyone "fixing" the asList semantics later.